In AndroidNotchUtil's full-screen check, a local boolean named keepScreenOnFlag actually holds whether FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS is set. The name says something else, so readers may think screen-on state affects the result. The variable should be renamed to describe what it holds, with behaviour unchanged.

In the API-21+ branch, the full-screen check combines three conditions. The system UI visibility must contain the expected flags. The window's layout flags must include FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. The status bar colour must be 0. The comment says these match what _OlderCommon_setFullScreen sets when isFull is true. The second condition is stored in a variable called keepScreenOnFlag, but FLAG_KEEP_SCREEN_ON is never tested. Someone comparing this check against the setter could easily look for the wrong flag.

The simplest fix is to rename the local to drawsSystemBarBackgrounds and use that name in the final conjunction. The expression and the other two conditions stay as they are, so the result cannot change. This fits the other naming cleanups in the project, such as curEventVipLevel, picPath and the clearer callback parameter names. The variable is a method-local, so no other code is affected. The existing pre-21 branch and any tests of this check should still pass as they are. There is no new behaviour for a test to pin down.